In the main article list, the like and collect icons and counts sometimes end up on the wrong row. When I scroll quickly, or tap like or collect and then scroll before the network call returns, a row that now shows a different article picks up the previous article's liked or collected icon. Its count can also be changed by one. The late result is written to whatever article the recycled row shows by then. Each row should only ever show the state and counts of the article it currently displays, so users are not misled about what they have liked or collected.

In onBindViewHolder, the provider fires two background queries for each row, one to find whether the current user has collected the article and one for whether they have liked it. Each FindCallback writes the icon straight onto holder.mIvCollectCircle or holder.mIvLikeCircle when it returns. The like, unlike, collect and uncollect handlers do the same thing. Their SaveCallback or DeleteCallback sets the image on viewHolder and parses the count TextView's text and adds or subtracts one.

The problem is that the RecyclerView reuses view holders. If a query or save is still in flight when the row scrolls off and is rebound to another entity, the callback has no idea the holder changed. It writes the old article's result onto the new article's views. For the count updates this is worse than a wrong icon. The value read from mTvAdmireCount or mTvCollectCount is the new article's count, so the stale callback corrupts a number that has nothing to do with it.

My fix is to give the holder a field recording which entity it is currently bound to, mBound, and set it first thing in onBindViewHolder. Every callback then checks that the holder is still bound to the entity it was started for before touching any view. In the query callbacks and the like and collect save callbacks, entity is already a final captured variable, so comparing against it is enough. The delete paths get their view holder and the AVObject but probably not the entity itself. There I capture viewHolder.mBound into a local final before starting the delete and compare against that afterwards. I could instead set a tag on the item view or cancel pending queries on rebind. The AVQuery callbacks give me no cheap cancel, though, and a typed field on VH is simpler and clearer than a tag. Identity comparison is what I want, because rebinding the same entity object still counts as a match and a different one does not.

Some things must stay unguarded. The isRunningAdmire and isRunningCollect flags have to be cleared whatever row is showing, or the guard would stay stuck. The failure toasts stay too, since they concern the user's action and not the row. UserOperation.like and UserOperation.love should also still be reported after a successful save, because the server-side action did happen. Only view updates sit behind the check. In the collect success path the flag is cleared before the count update, so a parse failure on the count still leaves the guard released, and I keep that order. In the delete callbacks a mismatch simply does nothing to the views. The row will show the right state anyway when its own bind query completes.

One edge case remains. If the row goes back to the same entity instance after a rebind to something else, a late callback would pass the check. That is harmless, because it reflects that article's real state, though a count could still be adjusted on top of a freshly bound value. I accept that. The Integer.parseInt call on the count text is left as it is.

A test should bind a holder to entity A, start a query or like save, rebind the holder to entity B, and then complete the callback. The icon and count must stay B's while the running flag is reset and the like or love operation is still reported. A control case completes the callback without rebinding and checks that the views do update.